The search page needs to find the user's own groups by keyword, but the group store offers no way to filter the locally stored groups. The page should be able to ask for the stored groups whose name, pinyin or group number contains the typed text, ignoring letter case, one page at a time. The keyword arrives escaped for a LIKE query, so "_" and "%" must match literally.

Today MyGroups can ensure its groups are loaded and hand out a copy of them, and it can look up a single group by id. Nothing filters them by keyword. So I'm adding a search method that takes a GroupSearchType, a keyword, an offset and a count. GroupSearchType is a new enum whose only value is AllTagGroupSearchFromDatabase. I match in memory over copyGroups() after ensureLoaded() rather than building a LIKE query. That means I have to undo the escaping the search page applies: "\%" becomes "%" and "\_" becomes "_", and both are then treated as plain characters. I upper-case the key and each field with Locale.ROOT, so that a device locale like Turkish does not break the comparison.

A group is a hit when its name, group number, sequencer or full sequencer contains the key. The sequencer fields are probably the pinyin forms. Null fields never match, and a null keyword becomes an empty key, which matches any group with at least one non-null field. Paging counts only hits: the first offset hits are skipped, and the loop stops once count results are collected. A test should check that a mixed-case keyword finds "Class 1" and "class_2" in stored order. It should also check that a search by group number works, that an escaped "s_" finds only the underscore name, and that an unmatched keyword returns an empty list.